The birth-date presenter factory is typed against an unclear interface and null-check helper, so it can't serve as the Dagger provider the component now expects. It should be a standard Dagger factory for the birth-date presenter, with the same null-check behaviour.

Today BirthDateInputPresenterFactory implements b.b.c_2. It overrides b(), which just returns get(). provideBirthDateInput passes the module's providePresenter() result through b.b.g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerBirthDateInputComponent is moving to javax.inject.Provider and wraps BirthDateInputPresenterFactory.create(module) in dagger.internal.DoubleCheck.provider, which needs a real Dagger provider. The email module is converted the same way, so I'm following that pattern.

I will make the class implement dagger.internal.Factory<BirthDateContract.BirthDatePresenterApi>. Under that interface, b() no longer overrides anything, so its @Override has to go. I keep b() itself as an untyped entry point rather than deleting it, because other callers may still use it. get() has to satisfy the Factory contract, which probably needs a look. The null check becomes Preconditions.checkNotNull with the same message. A test should show that a null from providePresenter raises that NullPointerException, that each get() call asks the module again, and that the component returns one cached presenter.